When the app starts and no lock code has ever been set, the unlock screen still opens. The user is then asked to unlock with a code that does not exist. The unlock screen should appear only after a code has been created. When a code exists, entering that code should dismiss the lock screen.

Today LockService.showUnlock reads the lock type from the shared preferences, defaulting to TYPE_PIN, and always starts LockService with the unlock extra. It never checks whether a code was stored. As a result, WelcomeMessage starts AppLockService and then the lock service on every launch, and the existing test even asserts that second start. The fix belongs in showUnlock itself. If LOCK_CODE is missing from the preferences, it should return without starting anything. Putting the guard there covers every caller, not just WelcomeMessage. I prefer that to having each caller check the preferences.

The test needs to change to describe both states. On a fresh launch, only AppLockService should start, and there should be no next service. Then the test creates a PIN through showCreate and the test support helpers. A second WelcomeMessage launch should start the unlock service, and entering the same PIN should remove the overlay. That checks that the guard does not block a real unlock.